When the user types quickly in the boarding stop search, each keystroke starts its own lookup, and an older, slower response can overwrite a newer one. The stop list then shows results for a stale term. Only the results for the latest search term should show.

Right now `searchBoarding(term)` calls `scope.launch(handler)` every time and never keeps the coroutine it starts. Several `Repository.searchBoarding` calls can run at once, and each one posts its result to `localStopList` when it finishes. The order of those posts depends on response timing, not on input order, so a response for an earlier prefix can land last and replace the results for the current text. The error branch runs the same way, so a late failure from an old term could also act after a newer search has succeeded.

I'll keep a reference to the running job in the view model and cancel it before launching the next search. The last call then owns the result. This is simpler than tagging results with their term or adding a debounce, and it stops any extra work. Cancellation is cooperative, though. A response already past its suspension point might still post, and whether the repository call is cancellable still needs a look. A test should fire two searches, with the first resolving slower, and check that `localStopList` ends up holding only the second term's results.